The loop in CartFragment that fills each cart row is harder to read than it should be. Every findViewById result is cast explicitly even though the compiler can infer the type. A local TextView is named mTextView, which under the m-prefix convention suggests a member field. The delete button is held in a variable called imageView1, which says nothing about its role. Please tidy this block so the names describe what they hold and the redundant casts are gone. The cart's visible behaviour must not change at all. The goal is to make later edits to the row-binding logic less error-prone.

Inside the loop over mCartDataAllList, the code looks up each view in addCartLayout with findViewById and casts it to ImageView, TextView or FrameLayout. It then fills the views from the CartData. The shooting date is built as month plus one and day of month from a Japanese calendar. The title and the required points follow, and each item's points are added to totalPoint. The delete button gets a click listener that resets totalPoint, removes the item and reloads the cart ids. The error overlay and warning text are looked up for highlighting against errorImageIds.

The casts are redundant if findViewById is the generic version that infers its return type from the target. That is probably so in this project, and I should confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. The naming is the other problem. mTextView reads like a field because of the m prefix, yet it is a local that gets reassigned twice. imageView1 hides the fact that it is the delete button.

I plan to keep a single reused local for the three text fields and call it textView. I don't want three separate variables, because the reuse is harmless and keeps the block compact. The delete button becomes deleteButton. I'll remove every cast in this block, including the ones for imageView, errorImageFrame and warningTextView, so the style stays consistent. The lambda and everything inside it stay as they are. The lambda captures cartData, not the renamed view variable, so the rename does not reach into it.

This is behaviour-neutral, so the concern is regressions, not new logic. The types each name is declared as must match the layout: imageView2 and deleteButton as ImageView, the three text ids as TextView, error_image_overlay as FrameLayout. Otherwise the implicit cast fails at runtime, just as the explicit one would. A useful check is a UI test that opens the cart with an item and then verifies three things: the date shows as month and day, the description and the "ポイント" text are present, and tapping the delete button removes the row. No other files should need to change.